Several routines in the game logic declare local variables that are assigned but never read: a computed value in the boss update, placeholder locals in the player update, the vertical collision resolver and the resume-action routine, two null objects in the save/restore path, and a counter loop during map object setup whose result goes nowhere. They trigger compiler and IDE warnings and make readers wonder whether some behaviour was left unfinished. I want these dead locals and no-op computations gone while game behaviour stays exactly the same, so the code is easier to read and future warnings stand out.

Each case is a write with no read. In updateBoss, cheatBase2 is derived from boss[20] and then dropped, since the following branch never reads it. In updatePlayer, spare starts at zero and is never touched, and newX and newY catch the result of a chained assignment into playerData[0]/[10] and playerData[1]/[11] that nothing reads. resolveVerticalCollision sets unusedResult to -1 and goes on working from flags, x and y. resumeAction copies playerData[9] into savedVelocityY, then clears playerData[9] and never restores it. The save/restore block declares cpdefeatdata and cplifedata as null before the gameMode check. The map object setup computes offset and increments it three times in a loop that does nothing else.

I am deleting these rather than wiring them into logic, because using them would change behaviour and nothing says what that behaviour should be. The one place to be careful is the chained assignment in updatePlayer. It must keep writing shiftLeft8(startX) and shiftLeft8(startY) into both the current and previous position slots, because the comment there says the previous position is reset so the move to the start point is not swept through collision. So I only drop the outer local declarations and keep the assignments themselves. shiftLeft8 is still called once per axis, so even if it had side effects nothing would change. None of the removed expressions make calls beyond array reads and arithmetic, so removing them cannot change state.

A quick search of each method should confirm no later reference to these names, for example something further down in updatePlayer or in the gameMode == 8 branch. There is no new behaviour to test. The existing checks matter most for the respawn path: after a reset, the player sits at the start point with position and previous position equal. Boss movement to the centre and collision resolution should match the current results.